When a player gains two levels before the first level-up popup is closed, the function-open popups that follow don't each show their own level's function. The dialog instance is shared, so a later level can overwrite the earlier one. Each queued popup should show the function for its own level, in order: the friend bar for 11, then the battle setting for 12.

Today checkLevel calls init(level) on the singleton FunctionOpenDialog and then enqueues that same instance in DialogQueue. When two levels pass the filter before the first entry is shown, the second init overwrites functionId and the rest of the state, so both queue entries show the later level. The close handler has a related problem. It reads functionId after DialogQueue.dequeue(), and that dequeue can show the next entry. The guide step it picks could then come from the wrong function.

I don't want to make the dialog non-singleton or copy its state. Instead I'll enqueue a small IBasicDialog wrapper per level that calls init(level) and then the real show() only when its turn comes. In the close handler I'll capture functionId into a local before dequeue and switch on that local, including in the unknown-id log. The first-instance path builds the dialog on a new thread, and it has to enqueue the wrapper too. The test should go from level 10 and raise the level twice, the second time while the first AvatarLevelUpDialog is still up. It then confirms through each popup and expects the second level-up dialog, then the friend-bar text, then the battle-setting text.